The login-or-register-by-SMS screen is out of step with the shared SMS login presenter and the helper classes it relies on. Its sibling, the login-by-SMS screen, is moving to the same presenter base, and several presenter, toolbar, device, network and dialog helper methods now go by new names. Until this screen calls them by those names, it will not build against them. The screen should keep doing the same jobs: fetch the date before starting the account flow, log in by SMS code, react to country changes, validate numbers, and show the refuse dialog.

Right now this activity talks to its presenter and helpers through names that the shared code no longer offers. It calls `presenter.handleIntent`, `loginBySmsCode`, `setLoginParams`, `setFromFinger`, `onCountryChanged`, `onCountryCodeChanged` and `checkPhoneNumber`. It shows the refuse dialog through `AuthCodeRefuseDialogUtil.showDialog` and adds a password through `ThirdLoginPasswordHandler.addPassword`. It checks consent with `checkNetAllowed`, picks the pad layout with `DeviceUtils3.isSameDimension`, and fills the toolbar with `setEndIconButton` and `setEndTextButton`. On a site change it branches on `currentSiteId` into `switchToChineseSite` or `switchToOverseaSite`, and it reads errors from `phoneErrorTip` and `codeErrorTip`.

The cause is that both SMS screens now sit on one presenter shape. `RegisterPresenter` extends `LoginCallback` and declares `sendSmsCode`, `registerAccount`, `setLoginFromFinger`, `checkPhoneNumberValid` and `updatePhoneNumber`. `BasePresenter3` implements `getServiceDate`, which the sibling screen's `startAccountActivity` also moves to. So I map each call site here onto its counterpart: `getServiceDate`, `onLoginBySms`, `initData`, `setLoginFromFinger`, `setDefaultCountry`, `setSelectedCountry` and `checkPhoneNumberValid`. The helpers follow the same way: `RiskHelper.showAuthCodeRefuseChangeDialog`, `handleAddPassword`, `isNetworkAllowed`, `isLargeScreen`, `setEndIconWithDescription` and `setEndIcon`.

I could keep the old names alive as thin forwarding methods on the presenter and helpers. That would leave two names per operation, and the two SMS screens would drift apart again. Since the sibling screen is already switching, I update the callers directly and import `RiskHelper` in place of `AuthCodeRefuseDialogUtil`.

A few spots need care beyond renaming. `getServiceDate` shows a progress dialog. It puts date extras on the intent whether the server time arrives or not, falling back to the device calendar on failure, so starting the account flow still works offline. In `updateCountryCode` the presenter must still be told about the country even when global login is off, as the comment there says. Only the method name changes there, and the follow-up call becomes `limitCountryCodeWidth`. The site branch now reads `countrySiteId` and calls `showAgreementLayout` or `initRegisterAgreementApproveTip`. I should confirm those do what the old pair did for the Chinese and overseas sites. The configuration-change path keeps its null guard on the two error layouts before reading `getError()`.

Other pieces must line up too. The two-argument `DeviceUtils3.isLargeScreen` must exist next to the one-argument form the sibling uses, which is probably an overload; that needs a check. The toolbar needs both end-icon methods, and the activity needs `phoneErrorLayout`, `verifyCodeErrorLayout` and `countrySiteId` fields. I also add a public `savedPhoneNumber` field. Its doc comment talks about a privacy URL, which is unclear for a phone-number field and deserves a second look. The presenter implementation must provide `onLoginBySms`, `initData` and the country setters, not only what the interface lists.

A test should confirm that `startAccountActivity` ends up launching with year extras on the intent on both the success and failure paths. It should check that `updateCountryCode` calls `setSelectedCountry` when global login is off and a country is given, and that `validatePhoneNumber` returns the presenter's `checkPhoneNumberValid` result. It should also check that a configuration change carries the error text over, and that the pad layout choice still depends on the portrait and landscape dimensions or landscape orientation.